Tapping the rate button on the lock screen overlay does not reliably open the store listing. The overlay runs in a service, so there is often no foreground activity to launch from. The rate action should work from the lock screen whether or not an activity is on top.

In the click handler, the `iv_rate_details_lock` case calls `stopSelf()` and `onDestroy()`. It then passes `ActivityUtils.getTopActivity()` to `unnamed.AppUtils.rateApp`. While the lock screen service is showing, there is probably no activity in front. That call can then return null, and `rateApp` dereferences it for `getPackageName()`. The store URL needs only a package name, and `startActivity` already takes a context in the share helper. So `rateApp` only has to accept a `Context` instead of an `Activity`.

I change the helper's signature to `Context` and pass the service's own `this.context`. I avoid the other route of bringing up an activity first, because it adds flicker for no benefit. `ActivityUtils` then has no use here and its import goes. I still need to check two things. First, that the shared `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` when it is given a non-activity context. Second, that every other caller of `rateApp` still compiles. A test should pin down that the rate action, fired with no activity present, opens the store for this package without crashing.